The lazy-list item lambdas in the chat input action code, and in the other screens, cast their receiver to an unclear placeholder type, Scope3, rather than to Compose's real item scope. The receivers should be typed as LazyItemScope, so the code reads clearly and the casts match what the lazy list actually passes in.

In ChatInputActionLambda, cases 13 and 18 cast the receiver to Scope3 and then only call getClass on it, the usual null check. The name Scope3 says nothing about what the receiver is. These lambdas are three-argument item bodies that also take a Composer and changed bits, so the receiver is probably the item scope that Compose's lazy list supplies. Typing it as androidx.compose.foundation.lazy.LazyItemScope fixes a wrong or confusing cast. Nothing else in these branches changes, including the changed-bits handling. All that is needed is the import and the two cast sites.

The same placeholder appears in the sibling lambdas, the list item content, ScreenBinder, CountdownHeader's call and the wall activities' render methods. Those have to move together so signatures and casts agree, and the unnamed.Scope3 imports go where no longer used. I want to check whether anything else still refers to Scope3 before leaving it alone. A test should open a lazy list that drives these cases and confirm no ClassCastException occurs.